The JAXB process actions have no round-trip test covering an SMS send request. If someone builds a send-SMS request, serializes it to XML and then deserializes it without first setting up a JAXB context, nothing checks that the message body comes back intact. We want a test that builds such a request, writes it out, reads it back without a context, and confirms that the message text survives.

The existing test class exercises the JAXB actions one by one, for example checking that CreateJAXBContextAction throws UIProcessException for an unknown class name. Nothing ties the serialize and deserialize actions together on a real payload. The serializer and deserializer probably work out the type from the object or the XML when no JAXB context is in the process data. Deserializing with no context is the path most likely to break quietly, so the test should run it with a real bound type like SendSMSRequest rather than a stub. Building the request through CreateSendSMSRequestAction, and not by hand, means the object has the same shape production produces.

In the test I set the phone number, message, product token and sender name data, run CreateSendSMSRequestAction and expect "Success". Then I copy the request from SEND_SMS_REQUEST_DATA_NAME into "lorvemex.coreUI.Object", the key the serialize action appears to read. I run JAXBSerializeObjectAction and remove that key, so the deserializer has to rebuild the object from the serialized output and cannot just see the original left in place. After JAXBDeserializeObjectAction returns "Success", I cast the result to SendSMSRequest and compare the first message's body content with "Your code is 42". That covers the nested messages, msg list and body mapping. Only imports for SendSMSRequest and the create action are needed. No production code changes.